The view-state classes for the call-forwarding screen and several sibling screens build each command without giving it the name of the view method it replays. The Moxy ViewCommand we build against now also expects a tag naming that method, so these classes either fail to compile or produce commands that cannot be identified by tag-based strategies or in logs. Every command should carry the name of the view method it stands for, while each keeps its current strategy and behaviour.

In the call-forwarding state class, each inner command subclasses ViewCommand<ICallForwardingView> and passes only a strategy. LoadContentCommand and ShowMessageFromPortalCommand hard-code OneExecutionStateStrategy. ShowProgressCommand, ShowContentCommand, ShowConnectionFailedErrorCommand and ShowSomethingWentWrongErrorCommand take the strategy from their caller. Each apply simply forwards to the matching view method. The problem is that ViewCommand now takes a tag string before the strategy, so these constructors no longer match. Without a tag, tag-based strategies cannot tell commands apart.

I give each command the name of the view method it replays as its tag: "showProgress", "loadContent", "showContent", "showConnectionFailedError", "showSomethingWentWrongError" and "showMessageFromPortal". I prefer literal method names over the class simple name or a shared constant, because that is the convention the other state classes in this change use, such as E911PortalView's "loadContent" and IChatsHistoryActionModeView's "hideProgress". Strategies stay exactly as they are, and so does the comment that LoadContentCommand and ShowMessageFromPortalCommand hold their data only until it is delivered.

Other state classes need the same pass. E911PortalView's commands also rename their apply override and switch to mViewCommands.afterApply. INewChannelNameView's commands currently pass null and now get AddToEndStrategy, with the import that needs. I still need to check the remaining view-state classes for bare-strategy constructors. A test should pin down that each command's tag equals its view method name and that its strategy class is unchanged. It should also check that a OneExecution command such as loadContent is not replayed to a view attached later.